The view binding for the BTTR LED strip fragment uses a different lookup helper than the other LED strip fragment bindings. Those are being brought onto ButterKnife's own required-view lookup, and this one should match. At present its dozens of field lookups go through a helper from an unclearly named package. Nothing in this file makes clear whether a missing or mistyped view is reported the way the siblings report it. I want this binding to behave like the others: every listed view is required and type-checked, with the same ids, field messages and target types as today.

Right now BTTRLEDStripFragment_ViewBinding imports v0.ViewFinder and binds every field with ViewFinder.findViewAsType. Each call passes the source view, a numeric resource id, a description such as "field 'saveBtn'" and the expected class. That covers saveBtn, ledViewer, mSeatTable, the top buttons, the spinners, the SwitchButton toggles, and the paired direction and special colour rows. The name findViewAsType, unlike the findRequiredViewAsType two of its siblings call, leaves it unclear whether a missing view fails loudly or quietly yields null. I'd have to read v0.ViewFinder to be sure, and I'd rather not depend on that.

The sibling bindings are moving in the same direction. The EMUF binding is switching from ViewFinder.findRequiredViewAsType, one BTFL binding from the opaque Utils.b, and another BTFL binding from binding.ButterKnifeFinder. All of them are going to butterknife.internal.Utils.findRequiredViewAsType. That method exists in the ButterKnife library, and the class already implements butterknife.Unbinder, so the dependency is already there. Using it here gives all the LED strip bindings one clear contract: the view must exist and must cast to the given class, or binding throws with the field description.

I thought about keeping ViewFinder and just switching to a "required" variant on it, which the EMUF file's current calls suggest exists. That would still leave a project-local wrapper whose behaviour has to be checked separately from the library. I also thought about changing ids to R.id constants, as parts of the EMUF binding do. That goes beyond the scope here. The numeric literals like 2131299361 for saveBtn and 2131298312 for mSeatTable stay exactly as they are, as do every description string and every target class, so the only behavioural change is the lookup helper itself. I'll swap the import from v0.ViewFinder to butterknife.internal.Utils and change each call's receiver and method name. The argument lists stay identical.

A few edge cases deserve care. The saveBtn id is shared with the modes fragment's layout, so a stricter required lookup will surface any layout that reuses the fragment without that control. mSeatTable must resolve to a SeatTable, not a plain layout. With a checked cast that mismatch becomes an immediate, named failure instead of something later. The adjacent modifierAuxSwitch and modifierAuxSpinner ids are separate lookups and can each fail independently. The container and swatch pairs for N/E/S/W/U/D and the special colours must stay together, and I won't reorder them. If any of these views is truly optional in some layout variant, the required lookup will start throwing there. I need to check the inflated layouts before assuming they all contain every id.

Beyond this file, the unbind method further down probably only nulls fields and needs no change, but I'll give it a look. Once all bindings are converted, I should search for remaining callers of v0.ViewFinder, binding.ButterKnifeFinder and Utils.b. Only after that can I decide whether those helpers can go; deleting them now could break files I haven't touched.

For tests, I want a fragment test that inflates the real BTTR layout, runs the binding, and asserts that every field is non-null and of the declared type, with mSeatTable and the SwitchButton fields included. A second test should bind against a layout missing one id, such as saveBtn. It should assert that binding throws and that the message names "field 'saveBtn'", which pins down the required semantics this change is meant to guarantee.